The proxy section of the server settings panel has to keep tying its fields to their checkboxes. Host, port and the auth option follow the proxy checkbox, and username, password and the password warning follow the auth checkbox. Other classes now describe binding targets under one shared type, and the panel must still build and behave the same way.

Right now `ServerSettingsPanel` passes `ComponentBinding.bind` arrays typed `BindingTarget[]`. It fills them from `forModel` and `forComponent`, and those factories now return the new `BindTarget` interface. `ModelTarget` and `ComponentTarget` implement that interface, so the elements probably no longer fit the old array type. The fix is to declare both arrays as `BindTarget[]`. Widening the array or casting each element would only hide the mismatch, so I don't do that. The bindings stay as they are: `useProxyCheck` still drives `hostField`, `portField.getField()` and `authCheck`, and `authCheck` still drives `username`, `password` and `passwordWarning`.

I still need to check that `bind` takes `BindTarget[]`, and probably a check option, through something like `MultiBinding`. I also need to find any other callers that still name `BindingTarget`. The argument to `forModel` changed to `ChangeEvent2`, so the fields passed in, including `portField.getField()`, probably need a look too. A test should pin down the initial enabled state, and then that toggling each checkbox enables and disables exactly its targets. Auth fields should stay off while the proxy is off.